The chat room list observer still reads and writes the view model's selected region and region list through the short, unclear accessor names d() and m(). Nearby code such as the chat room adapter now works with these fields as androidx MutableLiveData and uses its readable getter and setter. This observer should do the same, with no change in behaviour, so that the region-tab code compiles against the MutableLiveData type and is easier to read.

Today ChatRoomListObserver handles region data in two places. On the region tab (tabType 3), when no region is selected yet and a ChatRoomListBean has arrived, it looks up the bean's default region among its regions and stores the match in selectedRegion. It then publishes the bean's region list, or null, into regions. Later, when deciding which adapter to use, it reads selectedRegion and checks whether the region is present and not "All". All of this goes through d() for reads and m() for writes. The adapter now declares its region holder as MutableLiveData and reads it with value, so selectedRegion and regions are probably MutableLiveData too. If so, the observer should use getValue() and setValue().

I map d() to getValue() and m() to setValue(). setValue is synchronous and needs the main thread, not the background-thread postValue. That fits the way m() is used, assuming the observer still runs on the main thread, which is worth confirming. I leave the control flow untouched: the throwUninitialized checks on mViewModel, the null guard on defaultRegion, and the "All" comparison. I still need to check that the view model fields really are MutableLiveData so these calls resolve. A test should confirm three things: a default region is selected only when none is set, regions gets null when the bean is null, and the "All" region still takes the non-regional branch.